Setting an operation supplement on a data structure entry that has no data type field node fails, because the code dereferences the missing node. This also breaks merging a source entry into such an entry whenever the supplements differ. Entries without a data type node should accept any supplement.

Right now `setOperationSupplement` calls `dataTypeFieldNode.getDelegateElement()` unconditionally. The purpose is to reject CONTENT or null supplements when the delegate is an `AbstractResourceElement`. When `dataTypeFieldNode` is null, that call throws. The merge path that copies `sourceEntry.getOperationSupplement()` hits the same problem, and its comment even warns that the node must be non-null there. Only resource-typed entries need the restriction. Without a node there is no resource type to guard against, so the natural rule is to accept any supplement, including CONTENT and null.

I'll put a null check first in the existing condition so it short-circuits. I prefer that over guarding each caller, because the setter itself becomes total and the merge needs no special case. The merge comment then has to say that a missing node means any supplement is accepted.

Tests should cover three cases. With a null node, setting CONTENT, null, or another value stores it. With a node whose delegate is an `AbstractResourceElement`, CONTENT and null are still ignored. Merging into a node-less entry copies the source's supplement without throwing.